The news list holders name their title view `IDText`, even though it shows the news title and not an ID. Other names are just as unclear, such as a bare `sss` JSON string, a magic `0` mode and `arg0 == 2`. This misleads anyone reading the adapter and activity code. I want these names to describe what they hold, with no change to behaviour.

In `NewsListAdapter`, the `ViewHolder` field `IDText` is bound to `R.id.tv_title` and filled with `obj.getTitle()`. Its name suggests a database ID, which is wrong. Renaming it to `TitleText` fixes that, and the inline comment should probably be updated too. The favorites activity has its own `NewsHolder` with the same `IDText` field, so I rename that as well. Otherwise the two holders drift apart. Every assignment and `setText` call in both classes has to follow the new name. I also drop the redundant `(NewsInfo)` cast on `mData.get(position)`, since `mData` is already a `List<NewsInfo>`.

I take the same chance for nearby cleanup. `sss` becomes `newsJson`. `getSharedPreferences("News", 0)` uses `MODE_PRIVATE`, which is 0. In `onPageScrollStateChanged`, `arg0` becomes `state`, and the literal `2` becomes `ViewPager.SCROLL_STATE_SETTLING`, which equals 2. The redundant `.toString()` before `fromJson` goes as well. None of this changes runtime behaviour, so the main check is that the project still compiles. A quick manual look should confirm that the list and favorites screens still show titles, and that paging still marks items read.